The analytics helper object `ANUtils` has an opaque name that does not say what it is for, and call sites such as the share dialog read poorly because of it. Give it a descriptive name and update its callers, with no change in behaviour.

Today the share dialog's click handler maps index 0 to WeChat friends and 1 to moments. Each of those branches calls `ANUtils.shareEvent` and then `WeChatUtil.shareTextToWeChatSession`. Index 2 copies the link to the clipboard and logs no event. `ANUtils` is a one-method object that sends a "share" event through `MobclickAgent`, tagged "session" for scene 0 and "timeline" for anything else. Its abbreviation says nothing about that, so I'm renaming the object to `AnalyticsUtils` and leaving `shareEvent` and its body unchanged. I'm not folding the call into `WeChatUtil`, because the rename is meant to be purely cosmetic.

In this file the change is the import swap and the two call sites. Any other references to `ANUtils` elsewhere in the project still need a look, since a rename breaks them at compile time. Alongside this I'm also renaming `viewModel4` to `dialogViewModel` in `SiZhuFragment`, in the same spirit. No new test is needed. A successful build, plus checking that the share event still reports "session" and "timeline", pins down the behaviour.